Consuming purchased items in the background does nothing. The task that is meant to consume purchases keeps a consumer and a list of purchases but never uses them. Bought items are never consumed, and whoever asked for the consume is never told the outcome. Each purchase should be consumed, and its result should be reported back on the caller's thread.

Right now PendingConsumeTask takes a PurchaseConsumer and a list of SKUs, and its run method is empty. Whatever consumeAsync hands it does nothing. No purchase reaches the store's consume call, no listener hears back, and the pending-operation bookkeeping in BillingHelper probably never gets closed out. So I'm changing the task to hold the BillingHelper itself, plus a Handler and a ConsumeListener. For each Purchase in the list, run calls consume. It starts from a success IabResult naming the SKU and swaps in the exception's result if consume throws IabException. It then posts onConsumeFinished(purchase, result) to the handler, so the listener runs on the thread that started the operation, as BillingHelper's contract says.

Results are posted one per purchase rather than gathered into a single batch callback. That matches the ConsumeListener signature. One failure doesn't stop the loop. After the loop, endAsync must run, so that a dispose that was waiting on the async operation can go ahead. A test should check the success message, a failure result passed through, each callback arriving on the handler's looper, and endAsync being called.